The test helpers can't give a customer a saved card, so nothing covers paying with one. The tests need to save a card through the acquirer's page, activate it, and then check two things. An unactivated card is refused. An activated card sends its hash along with the order's payment link.

The Cabinet test object already holds helpers that drive the backend through call, using a host argument that picks between Hosts.PLATFORM and Hosts.MONOLITH. It also has a submitForm helper for pages that expect a form post. It has nothing for customer cards, so a payment test can't set up a card the way MyCardsActivity's "add a card" flow does. I'll add a saveCard helper that mirrors that flow. It POSTs v1/CustomerCards for the customer and trims the quotes from the URL that comes back. It submits a default test card number there, with an expiry two years past the current year, so the expiry never drifts into the past. It then reads the hash of the first card from the GET listing. I'll also add approveCard, which calls the same approve endpoint the cards screen's "activate" uses.

The payment test should pin down two behaviours. Tapping the card row before activation shows the toast "Оплата этой картой сейчас недоступна". After activation, the PaymentLinkResponse link ends with card_hash set to the hash that saveCard returned. Pulling the hash out with a regex is brittle, because it assumes the first "hash" field belongs to the card just saved. That should hold for a fresh customer.